The terminal statistics screen no longer builds against the reworked terminal contract. The view interface it implements and the name of the terminal-list callback have changed in the contract, so the activity and its presenter wiring are out of step. The screen should build against the current contract and keep showing terminal counts with filter navigation.

MyTerminalStatActivity implements TerminalContract.TerminalView, casts itself to that type when it constructs TerminalPresenter, and overrides showTerminalList with an empty body. The contract has been reorganised, probably in the same pass that moves the other activities to their contracts' current view types and switches them to UserSessionCache.instance. So TerminalView and showTerminalList no longer match what the presenter expects. I will implement TerminalContract.View2 and rename the override to showTerminals, keeping its signature, CommonResponse of an ArrayList of TerminalInfo plus an int.

I could leave a bridging alias in the contract. I prefer to follow the contract as it is now, because the Kotlin activities are being moved onto the same pattern. The cast passed into TerminalPresenter has to name View2 as well, or the constructor call won't resolve. I still need to check that TerminalPresenter's constructor really takes View2. The showTerminals body stays empty, so this screen ignores list results just as it does now, and only the stat tiles matter. A compile of the module, plus a check that the tiles and total still open the filter screen, is the test I need.